Search-result highlighting and styled text built with SpannableHelper go wrong in two ways. A keyword containing regex characters such as "+", "(" or "." either throws or highlights the wrong text. Color or size styling applied in several places also ends up on only one range. Keywords should match literally, and every styled range should keep its own styling.

In matcherSearchTitle each keyword goes straight into Pattern.compile, so user input is read as a regex. "+" or an unbalanced "(" throws PatternSyntaxException, and "." matches any character. Wrapping the keyword with Pattern.quote makes it match literally and keeps the existing Matcher loop. I could escape the characters by hand, but quoting is simpler and handles every special character. The second problem is in getColorSpan and getSizeSpan. They return the cached ForegroundColorSpan or AbsoluteSizeSpan itself. Android keys a span by object identity, so calling setSpan again with the same instance moves it instead of adding a new range. Only the last range keeps its color or size.

I'll leave the SparseArray caches in place and build a new span from the cached one's getForegroundColor or getSize each time. That copy is cheap, and the caches still work as a lookup. I'll update the field comment to match. Tests should check that a keyword with metacharacters highlights only its literal occurrences without throwing. They should also check that two ranges styled with the same color or size each carry their own span.